When our XLSX exports embed PNG images, the column positions for the picture anchors are first narrowed to short, and this is done differently from class to class. The conversion looks unneeded and hides the real column values. The anchor columns should be given as plain integer indices everywhere, with image placement staying exactly as it is.

Right now, when this handler builds an XSSFClientAnchor, it casts totalCol and totalCol + col to short. The row arguments, totalRow and totalRow + row, go in as int. The other export classes behave the same way but not uniformly. One casts both columns. Another casts only col2 and passes col1 uncast, which means the constructor already takes int column parameters. So the short cast only narrows a value that is widened right back. It reads like the HSSF short-column API and gives a reader the false idea that XSSF needs shorts.

My plan is to drop the casts and pass the int column values unchanged in this handler, in ExportXlsxSheet and in ExportXLSXReportUtil. I'm not adding a range check. Typical column indices fit in a short, so for them the resulting anchors and dx/dy offsets stay the same. Any other places that call these anchors with casts still need a look. A useful test exports an image and checks that the anchor's col1 and col2 equal totalCol and totalCol + col.